The analytics and image-loading helpers are called under different names in different screens. The "mine" tab fragments record the same click events (follow, fans, scan, member info, quick login) through one name here and another there. Cover images load through `loadImage` in some places and `loadWithPlaceholder` in others, even where they do the same thing. This makes it hard to search for where an event is logged and easy to pick the wrong overload. I want one consistent vocabulary for these helpers across the user-centre fragments, with identical runtime behaviour.

Right now this user-edit fragment sends every click event except quick login through `AnalysisBaseUtil.onEvent`, for example "bkt_mine_follow_click", "bkt_mine_fans_click", "bkt_mine_scan_click", "bkt_mine_info_click" and "bkt_interestlearning_mine_seedaysign_click". The quick-login path uses `BuildConfigAnalysisUtil.onEvent("quicklogin")`. The sibling `TabCenterNewFragment` logs the very same IDs through `trackEvent` on both utilities. So one event ID is reachable through two spellings, depending on which fragment you open. `UserHomeMainFragment` and the backup tab-center fragment use `onEvent` as well. Image loading is just as uneven. This file calls `GlideUtil.loadWithPlaceholder` for the cover and the theme background, and `GlideUtil.loadImage(context, url, view)` for the avatar thumbnails. Other fragments call `GlideUtil.loadImage` with a fourth placeholder argument for the same kind of cover load.

The root problem is naming, not behaviour. Overloading `loadImage` with and without a placeholder means the three-argument and four-argument forms read as one operation, when they really differ in what shows while loading. Keeping `loadWithPlaceholder` next to a four-argument `loadImage` gives two names for the same job. On the analytics side, `onEvent` and `trackEvent` coexist for a plain event-ID call, and the two utility classes also share the same verb. A reader cannot tell from a call site which backend is being hit.

So I am settling on distinct, descriptive names and moving every call site to them. `AnalysisBaseUtil` calls become `logSimpleEvent` and `BuildConfigAnalysisUtil` calls become `recordEvent`, so the two classes no longer share a verb. Placeholder loads become `loadImageWithPlaceholder`, and the three-argument avatar load becomes `loadDefaultImage`. I could instead keep `loadImage` overloaded and simply delete `loadWithPlaceholder`. That would keep the ambiguity I want gone, so separate names it is. I also don't want a compatibility layer of deprecated aliases, because that would let the old spellings creep back in.

Every argument stays exactly as it is. The event ID strings are unchanged, so dashboards keep seeing the same keys. The placeholder drawable stays `R.drawable.personal_bg2` here and `personal_bg1` in the user home fragment. The surrounding logic is untouched: the blurred `Glide.with(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 8)))` load into `ivMemberBg`, the login checks, and the network check before quick login. One thing to watch is that `loadDefaultImage` must really do what the old three-argument `loadImage` did, with no placeholder silently added. Likewise `loadImageWithPlaceholder` must match both the old `loadWithPlaceholder` and the old four-argument `loadImage`, because I am merging them into one.

This can't stay local to one file. The helper classes need the new names. `TabCenterNewFragment`, `UserHomeMainFragment`, the backup tab-center fragment and probably other callers elsewhere all need the same sweep. Those files have unrelated renames riding along, such as `getTabIndex` and the `ImUtils` profile helpers. Those still need a check that they resolve, but they don't affect this fragment. After the sweep I'll search the project for any remaining `onEvent`, `trackEvent`, `loadWithPlaceholder` or `loadImage` call sites on these utilities, so nothing is left on a removed name.

For testing, the important thing is that behaviour is pinned down, not just that it compiles. A test should check that each click handler still records the exact same event ID string through the analytics utility. It should also check that the cover, theme background and avatar loads receive the same URL, target view and placeholder resource as before. A build of all modules that touch these helpers should confirm no stale call sites remain.